The settings screen stores the UtilityFunctions object in a local variable before using it, so it looks like an instance is being made when it is only an alias. As part of a wider cleanup of redundant locals across the driver app, the screen should call the object directly with the same behaviour.

In onCreate, SettingsActivity assigns UtilityFunctions to a local val named utilityFunctions. Its only use is the showAlertOnActivity call in the click listener on change_language_text_view. UtilityFunctions is referenced by its name, not constructed, so the local adds nothing and suggests there is an instance where none exists. I will drop the local and call UtilityFunctions.showAlertOnActivity directly, with the same arguments and yes/no lambdas. Other activities already call it this way, for example UtilityFunctions.setTitle in GoogleLocationTripActivity. So this is a readability fix and not a change in behaviour.

The same cleanup covers other files. It drops locals in DriverHomeActivity, TrackTripActivity and GoogleLocationTripActivity, and in StageClickListener it removes a second EXTRA_OUTPUT put that was overriding the first. For this screen, a test or manual check should confirm two things. Tapping the language text still shows the restart prompt. Choosing yes still switches between Arabic and the other language the same way as before.